The library screen needs to follow the reworked profile view model and action bar view APIs. It should still restore the cached profile into the view model, hide the back button, and show the feed button only off Fire OS, with no change in behaviour.

The library fragment reads a cached profile model from `LibraryPreferences` and binds it to the header. It then calls `setProfileModel` on the nullable `profileViewModel`. When restoring the action bar, it assigns the `isBackButtonVisible` and `isFeedButtonVisible` properties. The view model and action bar view are probably being reshaped in other files, so these call sites have to match. I assign the profile through the `profileModel` property. For the buttons I call explicit `setBackButtonVisible` and `setFeedButtonVisible` methods, probably because those setters are no longer backed by a plain readable property.

In the toggle layout code, the `let` on `actionBarView?.parent` becomes `also`. Its lambda result is never used, so behaviour does not change; `also` just marks the block as a side effect. The null-safe chains and the `PlatformUtil.isFireOS()` guard stay as they are, so a missing view model or action bar is still skipped quietly. Tests should pin down that a cached profile reaches the view model and that the back button ends up hidden. They should also check that the feed button is set visible off Fire OS and left alone on it.